The fragments that host the feed, the status saver and the installed-apps list reach their host activity through an accessor that probably does not resolve on the Fragment class they extend, so the project probably does not build. Every place that needs a Context (layout animations, popup menus, layout managers, adapters, permission checks, toasts, shared preferences and the HomeActivity cast on resume) depends on it. These fragments should get their host activity through the normal Fragment API so the app compiles and the screens behave as they did before.

In FeedFragment, every Context that is passed on comes from getLifecycleActivity(). That covers loading the fall_down layout animation, building the PopupMenu for the status menu button, the shared LinearLayoutManager, the single-span GridLayoutManager, the FeedAdapter, FriendsStatusAdapter and StatusMenuAdapter instances, Permissions.check, the "No results" toast, the Toast in onItemClickC, and the cast to HomeActivity in onResume. StatusSaverFragment does the same through the Kotlin property lifecycleActivity, and InstalledAppsFragment uses it for shared preferences too. That includes inside LoadApps.doInBackground.

The cause is the accessor itself. getLifecycleActivity() does not look like a member of the androidx Fragment these classes extend. It probably belongs to some other fragment type, so each call site probably fails to compile. The fix is to use getActivity(), or activity from Kotlin. Every caller here either wants a Context or, in onResume, a HomeActivity, and getActivity() returns the FragmentActivity host, so the cast keeps working.

I considered requireActivity() or requireContext(). StatusSaverFragment already calls requireActivity() for its StatusMenuAdapter. Those would throw when the fragment is detached, where getActivity() returns null. I am keeping to getActivity() so that each call keeps the nullable shape it already has. This also keeps the Kotlin side simple: activity has the same type lifecycleActivity was used as, and changing to require* would mean looking at every receiving signature. Switching to a non-null contract is a separate decision.

That null case is the edge I care about most, and this change does not fix it. Several call sites run from asynchronous callbacks. There are the Firebase listing results that show the "No results" toast and build new FeedAdapter instances, the PermissionHandler callbacks, and LoadApps.doInBackground, which reads preferences off the main thread. If the user leaves the screen before one of these fires, getActivity() can be null. The toast helper reads context.getResources() at once, so a null context would fail there. Whether the older accessor behaved any differently is unclear. These callbacks still need a look for a detach guard, but that is follow-up work.

Beyond the three fragments, the toast helper FeedFragment calls has to exist with a static fancyToast(Context, String, int). It builds a rounded background, an icon and white text into a short toast. I should also search the rest of the project for any remaining getLifecycleActivity() or lifecycleActivity uses, since other fragments probably follow the same pattern. The onResume comment says the host is read again on every resume, and that stays true with getActivity().

The first test is simply that the project compiles. After that, a fragment test hosting FeedFragment inside HomeActivity should check three things: onResume leaves activity set to the host instance, the status menu button opens a popup, and the feed and status RecyclerViews have layout managers and adapters after the permission grant. The same checks apply to StatusSaverFragment, including its grid with span count 2. For InstalledAppsFragment, picking System or User in the menu should write the system_apps flag, and the next load should read it. A check that a callback arriving after detach does not crash would be worth writing too, though it probably fails until a guard exists.